The string helpers that the ad view plugin uses to check for empty values are misspelled as "Black" instead of "Blank" (isBlack, isNotBlack). This is confusing for anyone who reads or calls them. The helpers should carry their correct names, and the plugin code should keep working with them.

In AdViewPluginImpl, the argument array gives an ad id plus left, top, width and height strings. The code calls StringUtils.isBlack to decide whether to generate a random UUID for adId. It calls StringUtils.isNotBlack before parsing each of the other values with Integer.valueOf into marginx, marginy, x and y. The behaviour is right, but the names read as a colour check rather than an emptiness check. The fix is to rename the helpers in StringUtils to isBlank and isNotBlank, not to add correctly spelled aliases next to the old names, so the misspelling does not linger.

Because the helpers are renamed, every caller has to change together. I still need to search the project for other uses of isBlack and isNotBlack outside this class. The semantics must not change, so the renamed methods keep exactly the same logic. A test should check that isBlank is true for null, empty and whitespace-only input, that isNotBlank is its inverse, and that a blank adId still gets a generated UUID.